Several view-model methods carry an unclear "_2" suffix, such as getTaobaoStatus_2, getTaobaoUrl_2, getDFSInfo_2, getH5Mark_2 and getHomeCenterSort_2. The suffix hides what they do and reads like a leftover duplicate. I want them renamed to clear, consistent names, with every caller updated and behaviour unchanged.

In SearchViewModel, getTaobaoStatus_2, getTaobaoUrl_2 and getDFSInfo_2 each run a repository call through launchOnlyResult and post the result to a LiveData: taobaoStatus, taobaoUrl and DFSInfo. HomeViewModel has the same pattern in getHomeCenterSort_2, getCountryList_2 and getHomeSortList_2. The "_2" suffix says nothing about what a method does. I can't tell whether it refers to something, and it is confusing because some of these names, like getTaobaoStatus, also exist on searchRepository. I'll use a "load" prefix, since these methods start a fetch and return nothing useful to the caller. The non-suffixed get* methods such as getZhiJumpUrl and getDfsJumpUlr stay as they are, to keep the change narrow.

This is a pure rename, so the bodies stay exactly the same. Every call site has to follow: NavigationViewModel, HomeViewModel, NavigationSearchActivity, NavigationFragment, NewNavigationFragment, SortFragment, DetailActivity and TaobaoLoginStatusCallback, plus comments that mention the old names, like the one in getPrivilege. getH5Mark_2 probably lives elsewhere in the hierarchy and needs the same rename. A build that compiles is the main check. Any reflection or string-based lookup of these names still needs a look.